The issue18 fixture tests each load their JSON fixtures through the same verbose boilerplate. Each one reads a classpath resource into a UTF-8 string and declares IOException on setUp. Fixture loading should be a single call with no checked exception, applied the same way across these test classes.

Right now setUp in DimensionValueMappingCfFormPluginTest calls Host.reset(). It then opens "/issue18/sources.json" via getClass().getResourceAsStream, reads all bytes, builds a UTF-8 String and passes it to Db.load. Because of this, setUp has to throw IOException. BasedataKnowTest, SourceFormPluginTest and SourceFieldDialogsTest copy the same pattern, one with know.json, the rest with sources.json. I'll switch them all to Db.loadFile with a Path under src/test/resources/issue18. That drops the checked exception and the IOException and StandardCharsets imports, adding java.nio.file.Path in their place.

The path is relative, so it resolves against the working directory. That is probably the module root when tests run, but I should confirm. Db.loadFile needs a look too: it should read the file as UTF-8 and wrap IO failures in an unchecked exception. The fixtures contain Chinese text, and setUp no longer declares a throw. The existing assertions stay as they are and are enough to show the fixtures still load correctly.